The binding class for the fetched-document fragment builds its rounded white background with a redundant cast on the literal radius 8. The cast adds noise and may draw lint warnings. The call should be cleaned up with no change to the drawable or when it is built.

In the binding's execute step, when bit 0 of dirtyFlags is set, the code calls DrawableFactory.createRoundedDrawable with the root view's context, SkinColor.white and the radius written as an int-cast 8. The literal 8 is already an int, so the cast changes nothing at runtime. It only clutters the line and probably triggers a redundant-cast inspection. The fix is to pass 8 directly. I considered pulling the radius into a named constant, but the field name androidxSkinWhiteRoundRectRadius8DpCornersFalse already states the value, so a bare literal is enough.

Behaviour stays the same. The drawable is still built only under the 0x1L check, and setBackground on the divider still receives it. Other generated bindings probably carry the same cast and deserve a look so the style stays consistent. A test only needs to confirm that the divider's background is still a rounded white drawable with radius 8 after the first bind.